StartBaseCommonActivity reports two Umeng page views on every resume, "MainScreen" and "SplashScreen". It is a splash/start activity, so "MainScreen" gets counted while the user is really on the splash. Page analytics should record only the splash page here, so the main-screen numbers reflect real visits.

Right now onResume calls MobclickAgent.onPageStart for both "MainScreen" and "SplashScreen", and onPause ends both. A comment insists the two stay paired. The pairing is correct, but the "MainScreen" pair is the real bug. Every resume of this splash activity opens and closes a MainScreen page session, which inflates that page's counts and durations. I'll remove both the "MainScreen" onPageStart and its matching onPageEnd. If I removed only one, a start would be left without an end, and the data would be corrupted differently. The "SplashScreen" pair and the MobclickAgent.onResume/onPause calls stay as they are. I'll also reword the comment so it talks about a single call.

The real main activity should report "MainScreen" itself, and that still needs a look. Otherwise the page could disappear from analytics altogether. A test should check that this activity's resume and pause report only "SplashScreen", with one matching start and end each.